The card components for images and the services catalogue still carry `@Preview` composables. These previews do not build anything themselves: they call entries of the committed `ComposableSingletons$…Kt` objects by position, such as `lambda_3` and `lambda_1`. As a result, the files depend on the Compose tooling preview package for something that is not part of the app. The previews and that import should go, so these files hold only the cards themselves. The file headers and per-card doc comments should be trimmed to match. The cards' behaviour and signatures must stay exactly as they are.

Right now the catalogue file defines `ServesCardBig`, `ServesCardSmall`, `RootCategoryCard`, `RootCategoryAllServicesCard`, `ServesCategoryNameTexts` and the `servicesCountText` helper. At the bottom sits a private `ServesCardsPreview` marked `@Preview`. It stacks three lambdas in a `Column`: `lambda_3` from the `ServesCardSmallKt` singletons, `lambda_3` from the `RootCategoryCardKt` singletons, and `lambda_1` from the `ServesCategoryNameTextsKt` singletons. Each one is cast through the private `draw()` extension. The image card file has a one-line `ImageCardPreview` built the same way on `lambda_3`. Its header even spells out which numbered lambda is the preview. The `androidx.compose.ui.tooling.preview.Preview` import exists in each file only for these functions.

The real problem is that these previews are tied to positional lambda names in separate objects. If those objects ever change their numbering, a preview breaks or silently shows something else. They also keep a tooling dependency in production source. Nothing in the app calls them: both are private, and their only purpose is the IDE preview pane. So I am removing the preview functions and the `Preview` import from both files.

I considered rewriting the previews to build sample `Service` and `ServiceCategory` values directly instead of going through the singletons. That would keep a preview without the positional coupling. But it means inventing sample data for domain models whose constructors I would have to track. The request is to keep these files to the cards, not to keep a preview, so deleting is the smaller and clearer step. The doc comments on each card mostly restate the function name and parameters, so they go too. The headers shrink to two-line `//` comments, and the catalogue's still explains why the file's own name keeps its singletons class apart from the committed ones. For the image file I drop the lambda-by-lambda rundown, since there is no longer a preview lambda to point at.

A few things need care. `draw()` stays. It is private, and I still need to confirm it is used elsewhere in this file once the preview is gone, or the compiler will flag it as unused. The `VelrefenTheme` import also stays in both files, and I should check it is still referenced so it does not become a dead import. The `lambda_3` entries in the committed singletons objects are left alone here. Whether anything else still reads them is worth checking, but changing them is outside this task. The other files changing alongside are probably the remaining card files getting the same treatment. It is worth grepping the module for any leftover `tooling.preview` import, so that no `@Preview` is left dangling in these packages.

Since behaviour must not move, a test should pin down `servicesCountText` at its boundaries. 1 must give "1 услуга". 11 through 14 must give "услуг" because of the `count % 100 in 11..14` branch. 21 must give "услуга" again. Beyond that, a compile of the module is the real check that no reference to the removed previews or the import remains, and that the public card signatures are unchanged.